The start test captures the main screen too soon. The quota on that screen counts up on the clock, so the screenshot and the printed texts show its first value and not the one it settles on. The test should let that clock time pass before recording.

Right now StartApp waits for the launch activity to finish, moves on to MainActivity_, calls settle(), and then right away prints the texts of the decor view and draws it into a bitmap. The quota display counts up over time, most likely through delayed messages posted to the main looper. settle() probably just runs what is already due and does not move Robolectric's paused clock forward, so those delayed steps never run before capture. The output then shows the quota partway through its count.

My fix is to advance the main looper's clock after settle(), using shadowOf(getMainLooper()).idleFor with a Duration of three seconds. That needs imports for Duration, getMainLooper and shadowOf. I choose this over calling settle() again or adding a real-time wait, since the count only moves when virtual time moves. I still need to check that the count finishes within three seconds, and that the texts printed afterward show the final quota rather than a value partway through.